When the type map supplies type, relationship and policy info for an object about to be created, it ignores the "Change Controlled" attribute. A type that carries that attribute therefore gets no value for it from this entry. The info should include the attribute's schema default whenever the mapped type has the attribute, so that created objects start from the defined default.

Today `getTypeRelationshipAndPolicyInfo` in `VPLMIntegTypeMap` just returns `toInfoMap()`, so the map holds only what the entry itself defines. The "Change Controlled" attribute never appears in it, even when `_typeName` is a type that has the attribute. I want the info map to carry that attribute's default value, and only when the type really has it. I don't want to hard-code a value, because the schema default could differ between installations. So I ask the database. I print the type's attributes with a "|" dump, split on "|", and check for an exact "Change Controlled" entry. Splitting matters because a plain substring check could match a longer attribute name. Then I read the default with `print attribute ... select default dump` and trim it.

There are two edge cases. First, `_typeName` can be null, and then I skip the check entirely. Second, `MqlUtil` throws `FrameworkException`, which I wrap in `VPLMIntegException` because that is what the method already declares. A test should use a type that has the attribute and confirm the default shows up in the map. It should also use a type without the attribute and confirm the map matches `toInfoMap()` exactly.